The job that applies a start choice cannot be handed straight to a coroutine launcher the way the other race-setup jobs now are. Its baseline pace also reads a source that no longer matches where the per-sport baseline is loaded. It should launch like its siblings and use the baseline loaded for the picked sport.

Today ApplyStartChoiceJob exposes a plain suspend `run()`, so every caller has to wrap it in its own lambda. Its siblings (AwaitStatusJob, RouteOpenLoader, TrackPickLoadJob, StoreRunsJob, ChooseStartChoiceCoroutine) are all becoming `suspend (CoroutineScope) -> Unit` objects. I'll make this job implement the same function type, with `invoke(scope)` holding the existing body, so it can go straight to a launcher. The scope argument is unused here. The callers that call `run()` still need a look and must switch to invoking or launching the job.

The baseline currently comes from `viewModel.baselines.value`. AwaitStatusJob now loads a baseline each time the picked sport changes, via `baselineLoadJob`, and that result probably lands in `viewModel.resultState`. So I'll read it from there as `BaselineDto?`. The existing `takeIf { it.sport == pick.sport }` guard stays. A stale baseline for another sport, or a null result, still gives no pace. A test should check three cases: a matching sport yields `paceSPerKm`, a mismatched sport yields null, and a null result yields null. If resultState can hold a non-null value other than a BaselineDto, the cast will throw, which a test should also catch.